The photo viewer activity uses vague names. The field `dialog` doesn't say which dialog it is. The method `save()` doesn't say what it saves. The click listener class name doesn't say that a click opens a dialog. This is part of a wider cleanup toward descriptive names. The goal is for this activity's names to describe their roles, with the save-and-dismiss behaviour unchanged.

Today the activity keeps an `AlertDialog dialog` field and a `save()` method. `save()` reads the ImageView's width and height, creates an ARGB_8888 bitmap and compresses it as PNG to a file. It then shows a success or failure toast and dismisses `dialog` on both paths. A comment warns that the dialog must be set before `save()` runs, because both branches call dismiss on it. I'm renaming the field to `saveDialog` and the method to `saveScreenshot()`, since it saves a rendering of the view. I'm updating that comment to the new name and keeping its warning. Nothing about the behaviour changes. If the field is still unset, the dismiss calls still fail.

Other code probably still calls `save()` and sets `dialog`, most likely the long-click listener. Those references need to be found and updated. The click listener used in `onCreate` becomes `PhotoDialogClickListener`, so that class has to be renamed or created with the same constructor taking this activity. There is no logic to test beyond compilation. A quick check should confirm that long-pressing, saving and the toasts still work, and that the dialog closes after a save, whether it succeeds or fails.